Serializing a payment method amount goes through a needless type cast on the encoder returned by beginStructure. This clutters the serializer and ties encoding to that cast's type. Encoding the currency should work with whatever composite encoder is returned, matching the other cleaned-up serializers.

In serialize, the encoder from beginStructure is already held in a local typed as kotlinx.serialization.encoding.CompositeEncoder. The currency element at index 0 is still written through a cast to a simply-named CompositeEncoder. If that simple name resolves to the same interface, the cast does nothing. The local's type is written fully qualified, though, while the cast uses the short name. I need to check which type the short name resolves to in this file. If it is a different type, the cast could throw for some encoders, and removing it changes behaviour rather than only tidying.

I call encodeStringElement directly on the existing local and leave endStructure as it is. I prefer this to re-declaring the local under the short name, because the declared type already has the method. The sibling serializers are dropping the same casts on encoders and on decodeSerializableElement results, so this file follows the same pattern. Once the cast is gone, I should see whether its import is still used. A test should encode a value and check that the currency string lands at index 0. It should also use a custom CompositeEncoder from beginStructure and confirm it encodes without a ClassCastException.